The provider configuration base class exposes its fixed per-provider metadata as Java-style getter functions: SDK version, provider type, and the adapter class for each ad format. From Kotlin these read awkwardly, so callers write getProviderType().name instead of a property. This metadata should become abstract properties, so that subclasses override a value and callers read it like a field. Behaviour must not change: every provider still reports the same version, type and adapters, and formats without an adapter still report null. The providerData field should also use the provider response type instead of the Provider2 variant.

Today ProviderConfiguration declares abstract functions: getSdkVersion, getProviderType, and one getXxxAdAdapter for each of banner, video, native, native simple, combined, rewarded and interstitial. Each returns a nullable Class<out ...Adapter>, except getProviderType and getSdkVersion. They describe the provider rather than compute anything, so abstract vals fit better. A val also lets each subclass pick its style. DFP can assign constants directly. A provider can use a getter, or an overridable var with a protected setter, for a version it fills in later. In every case a non-null subtype can narrow the nullable declaration.

Making them properties breaks every call site, so I have to update them all. In this class, onEmptyInitPlaceId builds its message from getProviderType().name, and that becomes providerType.name. The text of the message stays the same. RtbProviderConfiguration matches adapter classes in a when block and builds the bidding-token failure string; both must switch to the property names. Every concrete configuration has to switch too. DFP and any new ones such as APS, AppLovin and NDA video must implement the properties instead of the functions. I still need to search the whole project for leftover getXxx() calls, probably in the registry or mediation code that looks up adapters by format. Java callers keep working, because Kotlin generates the same getter names for properties. I am leaving getLastErrorMessage as a function, because it is open and backed by private state. I am also changing providerData's type from InitializationResponse.Provider2 to InitializationResponse.Provider. Anything that assigns this field needs to be checked against the new type.

For tests, each provider should report its expected providerType and sdkVersion. The adapter properties should give the same classes as before, with null where no adapter exists. The empty-InitPlaceId message should still contain the provider type name. checkAdapters should accept a provider's own adapter classes and reject unrelated ones.